The presenter factories, including the one for LogDailyPresenter, declare their image-loader and app-manager dependencies using the unclear type names `c_2` and `d_2` from `com.jess.arms.http.imageloader` and `com.jess.arms.integration`. Only the field names (`imageLoaderProvider`, `appManagerProvider`) hint at what these types are. This makes the factories hard to read and hard to check against the presenters and injection setup. I'd like these factories to refer to the image loader and app manager by their real, meaningful type names, consistently across all presenter factories. Behaviour should stay exactly the same.

The factory holds six providers. Four of them are model, view, RxErrorHandler and Application. The other two are typed `Provider<c_2>` and `Provider<d_2>`. Those same two types recur in three places: the constructor, the static creation method, and the method that builds a `LogDailyPresenter`. That method builds the presenter from `modelProvider.get()` and `viewProvider.get()`, then fills in the remaining injected fields afterwards. The logic is sound. The problem is readability. Nothing in `c_2` or `d_2` says what they are, so anyone reading has to trust the field names or chase the import.

The fix is to refer to the image loader as `ImageLoader` and the app manager as `AppManager`, in the same packages. This touches the imports, both field declarations, and every parameter list that carries the two providers. Java has no type aliases. A comment next to each use would leave the confusing type in the signatures, so switching to the real names is the only change that actually fixes the signatures. The field and parameter names already say `imageLoader` and `appManager`, so they stay as they are.

This cannot stay local to one file. The sibling factories follow the same pattern and need the identical substitution. That includes ChartPresenterFactory, UserAddressPresenterFactory, WirelessSwitchPresenterFactory, WirelessSwitchSetPresenterFactory, and probably others. Several things still need a look. First, `ImageLoader` and `AppManager` must exist under those names in the library packages. Second, the presenters' injected fields must be declared with the same types. Third, whatever wires these factories, probably the Dagger component, must supply providers of matching types. A mismatch anywhere shows up as a compile error, not as silent misbehaviour, which is reassuring. The ordering comment stays true: the constructor runs before the injected fields are written, so it must not read them.

A test should pin down the unchanged behaviour. When the factory's `get()` is called with providers of the renamed types, it should return a `LogDailyPresenter` built from the model and view. Its image-loader and app-manager fields should hold exactly the instances those providers return. Beyond that, a clean compile of all the factories together is the main check.